The nano protobuf message classes, ValidatePromoCodeResponse among them, call the runtime's coded stream classes through short, unclear method names such as a, b, c, d, f and h. Their writeTo also declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares no exception at all. These classes need to work with the standard nano protobuf runtime. That means calling its real, descriptively named read, write and size methods and declaring the IOException it throws. The wire format and parsing behaviour must stay exactly as they are, so existing serialized data still round-trips.

Today writeTo emits field 1 (status) as an int32 through output.a, field 2 (bundle) as a message through another a overload, and field 3 (valid) only when it is true. computeSerializedSize uses the static c, b and f helpers to size those same fields, with f(3) plus one byte for the bool. mergeFrom loops on input.a() to get the tag, reads status through h(), which feeds the enum switch, and reads valid through d(). The names are unclear, and they tie the class to a runtime surface that the standard library does not expose. The same pattern shows up in the pricing and CMS message classes, so this is one sweep across many files.

The mapping is fixed by the wire types in the switch. Tag 8 is a varint read as int32, so h() becomes readInt32. Tag 24 is a bool, so d() becomes readBool. The tag read becomes readTag. On the output side a(int, int) becomes writeInt32, and the message overload becomes writeMessage. The sizes become computeInt32Size, computeMessageSize and computeTagSize. I keep computeTagSize(3) + 1 rather than switching to a bool-size helper, so the arithmetic and its comment stay as they are. The throws clauses become IOException, since the standard stream methods throw it. mergeFrom gains that declaration too, because readTag and the other read methods need it.

No logic moves. The default-value checks stay the same: status != 0, bundle != null, and valid only when true. The enum filter still leaves status unchanged for values outside 0 through 4, and unknown tags still go to storeUnknownField. Callers that caught OutOfSpaceException probably need a look, as does anything that invoked mergeFrom without handling a checked exception. A test should round-trip a message with status set, bundle set and valid true. It should check that getSerializedSize equals the bytes written, and that an out-of-range status value and an unknown tag behave as before.